On the address list screen, when the address list fails to load, for example because the connection is lost, an error toast appears but the pull-to-refresh header seems to stay in its refreshing state. The user is left looking at a spinner that never finishes and may be unable to pull again to retry. After a failed load, the header should close just as it does after a successful load.

`SiteListActivity` starts its first load through the `PtrFrameLayout` with id `asl_ptr`. From the symptom, I expect the header is only told the refresh is complete in the success handling. The failure handling shows a toast whose text starts with "错误" and probably never closes the header, so `isRefreshing()` stays true. The fix belongs in the failure callback of the list request: it should complete the refresh there, or both outcomes should share one completion call. I'm not adding a timer that closes the header after some delay. That would hide the real cause, and a slow but successful response could race with it. I also need to check any other path that can leave the request without reaching either branch, such as a parse error in the response.

The test needs a dependable failure without a mock. I point `StringBase.Url` at an unreachable local port so the request fails quickly, as on a lost connection. Then I build the activity, wait until the latest toast starts with "错误", and idle the main looper for 600 ms so the header's close animation can finish. Last, I assert that `asl_ptr` is no longer refreshing. `StringBase.Url` is static, so I still need to check that the test setup restores it before each test. Otherwise later tests would inherit the unreachable address.